A horizontal function strip that is given a different, non-empty list of functions keeps showing the first list's layout. Its span size and four-column grid still follow the first list's item count. Each new list should rebuild the view to match its own contents. Passing the same list again should still just refresh it.

The data-setting method hides the view for an empty list. For a non-empty list it stores mActivity and mFunctions, makes the view visible and calls initList. initList builds a FunctionHorAdapter from mFunctions, sets the span size to mFunctions.size() and sets up the four-column grid, but only when mAdapter is null. After the first non-empty call the adapter is never rebuilt. A later list of a different size only triggers a refresh of the old adapter, so a first list of 6 items leaves the span size at 6 for good.

The simplest fix is to clear mAdapter before storing the new list, whenever the incoming list is a different object from mFunctions. That reuses initList's existing build path instead of adding a separate resize route. Because the check is on identity, a caller that changes the same list in place still gets only a refresh, as before. An empty list leaves mAdapter alone, since it only hides the view. I also need to update initList's comment. A test should check that a second, differently sized list gets a new span size, and that passing the same list object again leaves the adapter in place.